In the staff student search screen, the local variable that holds each student's parsed classes is named parseResponse. That reads like a raw server response, not a list of standard-division entries. Rename it to say what it holds, so the label-building loop is easier to follow, with no change in behaviour.

For each student object in the JSON array, the code calls CommonUtils.parseSchoolItems on the student's "classes" array. It loops over the resulting StandardDivision list and builds a label like "[5-A] [6-B] " with a trailing space. The variable is called parseResponse, which suggests a whole response payload rather than one student's class list. A reader has to check the type to see that it is an ArrayList of StandardDivision. Renaming it to classList fixes that and matches the "classes" key it is parsed from.

This is a pure rename inside a single loop body. Only the declaration and the for-each that reads it need updating, and the variable is scoped to the block, so nothing outside can depend on the name. The label format, the trailing space and the parsing call stay the same. A test, if one exists, should confirm that the standards string for a student with several classes is unchanged.